The meeting tests fake the contact picker. They write a hand-built member straight into the screen's static picked-node map and then return OK. This skips the real picker and ties the tests to each screen's static map. Other test suites are moving to driving the actual contact picker against a seeded company. The meeting tests should pick contacts the same way, so the shared meeting helper no longer needs its own fake.

Right now `MeetingSupport.contact` grabs the next started-for-result intent from the calling activity. It builds a `Memberlist` from the member's id and realName, wraps it in a `Node` with parent "0", and puts it into whatever `Map<String, Node>` the caller passes in. Then it calls `receiveResult` with RESULT_OK. The picker never runs, so its selection handling is untested. Each meeting test also has to know which static map its screen reads. That is why this helper imports `Memberlist` and `Node`.

`Contacts_Activity` is gaining its own `selected` map, resolved from `paramKey` and the calling activity. `MeetAddActivity` is among the screens it now knows about. The attendance tests already switch to `ContactPicking.company(...)` plus `ContactPicking.tick(activity, name)`. So I drop `contact` and its two imports here, and trim the class comment, which lists what the meeting tests share, so it no longer mentions the contact picker's result. I still need to check every caller of `MeetingSupport.contact` in the meeting tests and move each one to seeding a company with the relevant members and ticking them by real name. The tests should pin that the name ticked in the real picker ends up shown on the meeting screen and is stored with the saved meeting.